UriLauncher in app.browser resolves incoming deep links through a service typed as j8.a_2, calling methods like a, g, e and reading the result via b_2.a(). Nobody can tell from this what the class depends on or what it returns. It should use the dynamic-links library's real types and methods, so that the code is readable and can be maintained. Launch behaviour must not change.

Right now launch takes the lazily created j8.a_2 instance, calls a(intent), attaches g for success and e for failure, and onSuccess unwraps a j8.b_2 with a(). The names tell me nothing, but the shape fits the Firebase Dynamic Links API. That is getInstance, then getDynamicLink(intent), which returns a Task. Success and failure listeners go on the Task, and the payload is PendingDynamicLinkData carrying a link. I'll switch to those types, rename the lazy field to linksService, and keep getService, the lazy single instance, and the split into onSuccess and onError. No wrapper goes in, because the class already acts as the seam behind UriLauncherContract.

One edge case needs care. When the intent carries no dynamic link, getDynamicLink may succeed with null data. The parameter is declared non-null, so I should check how a null result reaches onSuccess, and whether callback.onSuccess accepts a null link. The same kind of cleanup is happening elsewhere (Gson annotations, RxJava types, Dagger Factory and Provider), so the Firebase dependency has to resolve in the build. A test should check that a mocked link Task sends the link to the callback's onSuccess and a failure to onError.